The chat report screen cannot be opened through the app's router. Other screens reach pages by route path, but this activity is not registered under one, and the reported user's `userId` is never filled in from the navigation extras. The file also no longer compiles against the current helper APIs: the adapter's selected type, the OSS base URL and the report-type list are used in forms that no longer fit. The screen should be reachable at "/moduleNews/ChatReportActivity" with `userId` passed in, and it should load report types, upload an image and submit as before.

Right now `ChatReportActivity` is a plain activity with a public `@JvmField var userId` that nothing fills in. Other activities in the project are moving to ARouter, and `ReportActivity` and `HomePageNewActivity` are getting route paths and injected fields. This screen needs the same treatment. I'll register it at "/moduleNews/ChatReportActivity" and mark `userId` with `@Autowired`. It already has `@JvmField`, which ARouter's generated injector needs, and since `@Autowired` gives no name, the extra key stays "userId". I still need to check that `BaseVBActivity` (or whatever opens this screen) calls `ARouter.getInstance().inject(this)`. If it doesn't, the annotation does nothing and `userId` stays null.

The other breakages are API drift in code this file depends on. `OSSOperUtils` now exposes the base URL through `getAliYunOSSURLFile()` instead of a property, as the `ReportActivity` and `RoomAllBackgroundFragment` updates show. The adapter's selection is likewise read through `getSelectedType()`. `setNewInstance` needs a `MutableList<ReportType>`, while the state's data isn't typed that way, so I'll import `ReportType` and cast. I'm choosing the cast over changing the view model's flow type because that type is shared, and this file only needs to compile against it. The cast is unchecked, though. If a `State.Success` can ever carry null data, it would throw, so the view model's emission is worth a look.

The behaviour stays the same. Non-success states are still ignored, so the type list stays empty on failure. Submitting is still blocked until a type is selected, text is entered and an upload has set `imageUrl`, which is the base URL followed by the object key. A test should check three things: navigating by the route path with a `userId` extra populates the field; a successful type load fills the adapter; and after an upload, `imageUrl` equals the OSS base plus the key.